In the KNX UART gateway, Float-typed data points are not written to the bus correctly. The branch for floating-point values checks the Modbus type field rather than the KNX type, and it casts the value straight to Double, so a Float value would fail at runtime. Separately, the lists of broadcast and direct KNX address registrations are changed by registration code while the receive path reads them, with no coordination. Closing the gateway also leaves broadcast registrations behind. Float writes should work, concurrent registration and lookup should stay consistent, and a reopen should start clean.

When the gateway writes a value, the floating-point branch tests whether `e.getKnxType()` is Double or `e.getModBusType()` is Float. It then casts `e.getKnxValue()` to Double. The Modbus check is a copy slip. A KNX Float point falls past this branch unless its Modbus type happens to be Float. If it did get in, the cast to Double would throw, because the value is a boxed Float. I'll test `getKnxType()` against Float and convert through Number with `doubleValue()`. That covers Float and Double alike and still hands the telegram a Double. The Double path behaves as before.

The registration code puts entries into `knxBroadCastAddressList` and `knxAddressList`. The incoming-telegram path checks the broadcast map first, then falls back to the direct map, and copies the matches into a local list. Nothing coordinates these two sides. A lookup can run between a broadcast entry's creation and its first put, and the two-step broadcast-then-direct decision can also be split by a concurrent update. I'll use one lock object, the broadcast map, for both kinds of registration and for the lookup block. That keeps the precedence decision atomic against both maps. Per-map locks would not give that. A concurrent map type might work per call, but it would still leave the check-then-get sequences racy. The iteration over the local copy can stay outside the lock. Whether the feedback list or the close path's clears need the same lock still needs a look; I'm leaving those as they are here.

Close already clears the feedback and direct maps, but not the broadcast map. Stale broadcast registrations would then live on after a reopen, against the comment's intent, so I'll clear it too. Tests should cover a Float KNX value producing a write telegram without a cast failure, and a Double value still going through. They should also check that broadcast entries still take precedence over direct ones, and that after close and reopen no old broadcast registration gets dispatched.